When a user gives a bad rating in the rating dialog, the problems they tick in the bad-rating form are never sent. The view model exposes only the star count, and there is no way from the dialog to submit a bad rating with its ticked problems and device details. Bad ratings should be sent along with the selected problems, the time since the dialog opened, and the device model, OS version and app version. That way the feedback says what went wrong.

Right now RatingDialogViewModel keeps a UiState that holds only stars, behind a private uiStateFlow that is exposed read-only. Its only sender is sendRating, for good and bad ratings alike. The bad-rating helper sendBadRating is a private top-level suspend function in another file. It still reads from accessors the view model does not have, such as getRatingState(), getUserInfoFetcher() and getSubscriptionHolder(). So nothing in the dialog can reach it. I add a problems list of RatingOption to UiState so the form's options and their ticked state live in the same state as the stars. I make the helper internal and rewrite it against the view model's real members: authStateLoader, userProfileLoader, ratingRepository, subscriptionLevel, originStore, customDimensionStore and uiState.value.problems.

The helper reads uiState directly, and the form has to tick problems, so I make uiState the MutableStateFlow itself rather than keep a private backing flow. This is a probably acceptable loss of encapsulation, but it is worth keeping an eye on. The new sendBadRating(overlayData, elapsedTime) launches in viewModelScope and returns the Job, like sendRating. It passes android.os.Build.MODEL.orEmpty(), deviceInfo.osVersion() and deviceInfo.appVersion().orEmpty(). Callers in the dialog still need a look so they call it on a bad rating. A test should pin down that only ticked problems are sent, sorted and independent of selection order, with an empty string when none are ticked. It should also check that stars survive updates to the problems list.